When a user declines the privacy terms, the second-confirm dialog that follows has no backing of its own. Its words sit straight on the dimmed page behind it and are hard to read. The dialog's content should sit on a solid, fully opaque panel, with a test that catches any return of the see-through look.

Today the launch test taps "not agree", checks that the newest dialog is a PrivacySecondConfirmDialog, taps again and checks that the activity finishes without starting anything. Nothing checks how the dialog looks. The container holding its views probably has no background, or the window background is transparent, so the dim layer shows through. The likely fix is a solid background on that container in the dialog's layout, which I still need to look at. That is why the test checks the panel and not only the window.

To pin this down I take the parent of not_agree_tv as the panel and lay out the dialog's decor view. I draw only the panel into an ARGB_8888 bitmap, so the window background and the dim layer cannot hide a missing panel background. I read one pixel two pixels in from the panel's right edge, at the vertical middle of not_agree_tv. Because not_agree_tv is a direct child of the panel, its top is already in panel coordinates. That point sits between text and edge, so it tests the panel itself, and at mid-height it avoids any rounded corners. The assertion is that its alpha is exactly 255.